The device image upload in the background upload service posts to a server address hardcoded in the class. Other screens hardcode their own addresses, and the hosts differ between files. Endpoints should come from one shared definition so every request goes to the same, easily changed server.

Right now UploadImageService's worker thread calls ImageUploader.sendImage with a literal URL for the device image endpoint. It also passes imagePath, user, password, deviceID, the "android" OS tag and imageName. The device settings screen uploads to the same endpoint path but on a different host, written as its own literal. Add-device, scheduler and forgot-password code each embed their own hosts too. There is no single place to switch environments, and the hosts already disagree. I'm replacing the literal with a constant from the shared ServerConstant class, imported here. That is better than a per-class static field or a local string, because those would keep the duplication.

The upload call keeps the same arguments, so only the destination moves. The device settings upload has to use the same constant so both paths agree. The other hardcoded endpoints move over in the same sweep. A test should pin that the upload service hands sendImage the shared constant and that the constant resolves to the intended server.